The API layer's interceptors, such as the one that adds a form Content-Type header, are written against short single-letter HTTP classes and methods (`u`, `aa`, `ac`, `chain.a()`). They are hard to read and maintain. I want them expressed through OkHttp's public interceptor API, with the header behavior unchanged.

The interceptor implements `u` and overrides `a(u.a_2)`. It takes the request via `chain.a()`, rebuilds it through `e()`, adds "Content-Type: application/x-www-form-urlencoded" via `.b(name, value)`, finishes with `.a()` and passes it to `chain.a(request)`. These names map directly onto OkHttp's `Interceptor`, `Chain.request()`, `newBuilder()`, `addHeader`, `build()` and `proceed()`. The fix is to import `okhttp3.Request`, `Response` and `Interceptor` and use those names. I keep `addHeader` rather than `header`, because the current call appends a value and does not replace one. The TAG constant stays as it is.

The migration has to be consistent across the package. `UserAgentInterceptor`, `ApiClient` (client builder, logging interceptor, callbacks) and `AppRepository` (Retrofit builder, `enqueue`) move to okhttp3/retrofit2 names together. Otherwise the `implements Interceptor` types won't match what `addInterceptor` expects. A test should check that a request passing through the chain carries the form Content-Type header and is then forwarded by `proceed`.